The main-screen tests have no coverage for the exit screen. Nothing confirms that System_Exit opens and shows its farewell layout with the "Thank you for using M-Catalogue" text, so a broken layout would slip through unnoticed. The tests also reach shared preferences in their own ad-hoc way rather than through a common route.

Right now tapWith in MainActivityTest writes "CheckLogin" straight into the "Data" shared preferences through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. The test base is gaining a preferences() helper for that same store, and other new tests will use it too. So I'll switch tapWith to preferences().edit().putString(...).commit(). That keeps the file name and mode in one place, and what the test does stays the same.

For the exit screen I'll start System_Exit through the existing start helper. System_Exit probably has no view IDs I can use for its text, so I'll walk the content view instead. I take android.R.id.content, then its first child as the inflated root ViewGroup, then that root's first child, which I expect to be a TextView. The test then pins its text as exactly "Thank you for using M-Catalogue". This needs a ViewGroup import. The test depends on the layout's child order. That coupling is acceptable here, but if the layout gets rearranged, this test will need updating.